The share action in the text translation screen, like several other click listeners in the app, builds its share intent from raw action and extra strings. These are hard to read and easy to mistype. They should use the named platform constants instead, and sharing must behave exactly as it does now.

In TextTranslateActionListener the share branch builds an Intent from the literal "android.intent.action.SEND". It sets type text/plain and puts the subject and the output text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Then it opens a chooser titled with app_name and calls afterAction. Those literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime and makes the intent's purpose obvious. The listeners that navigate between screens have the same problem: they set the magic number 67108864 as the flag, and the voice listeners pass 0 and -1 for visibility and snackbar length. So I'm replacing those with FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and Snackbar.LENGTH_SHORT, and the recognizer and clipboard strings with their named constants. Once the constants carry the meaning, the comments that decoded those numbers can go.

Behaviour has to stay identical. An empty output is still shared, as the existing comment says, and the subject still comes from share_transllate. Intent is already used here for createChooser, so this file probably needs no new import. A test would capture the started chooser and assert the inner intent's action, MIME type and both extras.